The diary activity entities for the different wearable sources have drifted apart in how they reach shared helpers. HuaweiActivity still goes through the old app object for localized strings, the old number formatter in the v4 util package, an energy helper from a separate package, and an older name for the diary UUID generator and the time-difference method. The other sources are moving to one common set of helpers. HuaweiActivity should use that same set, so all sources build their descriptions, durations and UUIDs the same way. The text shown to users must not change.

HuaweiActivity currently imports FddbApp and calls FddbApp.getLocalizedString for the meter, kilometer, minute and steps labels. It formats the distance with NumberFormatter.formatDecimal and the steps with NumberFormatter.formatThousands, both from com.dalnero.v4.util, and it imports toKj from an energy package. The default diaryUuid comes from DiaryUuids.generate(timestamp), and durationInMinutes takes the first element of start.minuteSecondDifferenceTo(end). The sibling entities (SHealth, Fitbit, Garmin) are being moved to FDDB.getFormattedString, to unnamed.NumberFormatter with formatNumber and formatInteger, to com.dalnero.logic.util.toKj, and to DiaryUuids.forTimestamp. Left alone, HuaweiActivity would be the odd one out and would probably stop compiling once the old entry points go away.

I'm doing a direct rename to match the siblings rather than wrapping the old calls or adding an adapter layer. The new names already exist for the other sources, and a shim would keep the split alive. The description logic stays as it is. Metres are used below 1_000, the kilometre value is formatted with one decimal place, and the steps shadowing note still holds. Only the call targets change. Duration becomes start.getTimeDifference(end).first. I'm assuming it returns the same pair, with whole minutes first, so that 12 min 50 s still gives 12. That needs checking against TimeStamp before I rely on it. I also need to confirm that formatNumber(value, 1, true) and formatInteger behave like the old formatDecimal and formatThousands, for example with locale separators.

A test should check the description strings: under 1 km, at and above 1 km, zero distance, zero steps. It should also check that the minute count truncates partial minutes, and that the default diaryUuid matches DiaryUuids.forTimestamp for the same timestamp.